The base64 helper that encodes the channel ID for the {MOPO_CID_E} macro exposes only opaque names like class a and method b, so call sites and tests are hard to read and maintain. The helper should have descriptive names, and encoding behaviour must not change.

Both places in MacroReplacer that fill {MOPO_CID_E} call it.sauronsoftware.base64.a.b(cid). One takes the CID, and the other takes the code from ConfigManager.getMellarioCode(). When the result is neither null nor empty, they substitute the trimmed encoding. The call works, but its meaning is unclear. In the helper, b encodes a string, d and e encode byte arrays, c encodes streams, and a copies streams. I am renaming the class to Base64. The public entry points become overloads of encode, the private copier becomes copy, and the output stream class becomes Base64OutputStream with commit. I prefer this to adding readable wrappers around the old names, because the old names would stay and confuse readers. The encode logic itself stays the same, including getBytes() using the platform default charset.

Every caller has to move to Base64.encode, including MacroReplacerTest. Other callers of the old class still need a look. The test should keep pinning two things. First, {MOPO_CID_E} matches Base64.encode of the channel. Second, an input longer than 57 bytes gets no "\r\n", because encoding uses line length 0.